Deleting checked call-log entries can crash the screen or leave it out of step with the data. The clearing work runs on a background thread, but it removes rows straight from the list the on-screen view is showing. This affects the all, incoming, outgoing and missed tabs alike. Deleting should still remove every checked entry from the phone's call log and from the related tab lists. The visible list should lose those rows only in a way the view can follow, with no crash or stale rows, and the count of deleted entries should stay correct.

cleanData runs on the worker thread and looks only at the list for the current tab, picked by mStatusList. For each checked entry it deletes the call through mPhoneLog.DeleteCallByID. Before that it removes the entry from the matching companion lists in an inner loop, and afterwards it calls remove(i) on the field list, stepping i back so that the shifted entry is checked next. The trouble is that the field list (mAlllist, mIcominglist, mOutlist or mMisslist) is the list the adapter shows. Changing it off the UI thread without telling the adapter is the likely cause of the ListView complaining that its content changed. It can also cause index errors when the view draws while the worker is in the middle of removing rows.

My plan is to let the loop walk a snapshot. In each branch I declare a local copy with the same name as the field, so the existing loop body, the i-- step and the count line stay as they are and now read the copy. For the field itself I call a small helper, removeItem, and pass it this.mXxxlist and the entry. The helper hands the actual removal to the UI thread. I could instead collect the checked entries and rebuild the list after the worker is done. Shadowing keeps the logic and ordering the code already has and changes far less.

The helper has to remove by object, not by index. Once removals are queued, the indices in the copy and in the field no longer match, so an index passed across threads would hit the wrong row. PhoneLogdata probably uses identity equality, which is what I need here, but I should confirm that. Because of the shadowing, the companion loops in the incoming, outgoing and missed branches still touch the real mAlllist and the other lists on the worker thread. Those lists are not on screen while another tab is shown, so this is probably fine, but it still needs a look. I also need to check where the adapter is told about the change after cleanData ends. If that notification goes through the main looper after the queued removals, the FIFO order means the view refreshes against the final list. If it can run earlier, the refresh could show rows that are already deleted.

Other code needs checking too. The helper has to post to the main thread and then remove the item from the list. Whatever handles the end of the run() worker, which probably shows mClearResult, should not depend on the field list already being short when it runs.

A test should check each tab with several checked entries, including entries next to each other, since the i-- step is meant for that case. Every checked call should be gone from the call log, and the visible list should lose exactly those rows with no exception thrown. The companion lists should drop the matching entries, and mClearResult should equal the number of checked entries.